The FreedomPay credit card screen can fire the onPaymentProcessingError event into the web view several times for a single error. This happens whenever the screen recomposes while the error flag is still set. The page should get the event once when an error appears, and again only if the error message or reason changes. It should not get it on every redraw.

Today the composable checks state.shouldExecuteCustomEvent directly in the composition body and calls webView.evaluateJavascript inside that check. The call builds a CustomEvent whose detail carries the quoted errorMessage and reason. Composition runs again whenever state it reads changes, so the JavaScript runs again each time while the flag stays true. The only way to stop it is for the caller to clear the flag. The root cause is a side effect living in composition rather than in an effect handler.

I'll wrap the dispatch in a LaunchedEffect keyed on shouldExecuteCustomEvent, errorMessage and reason, and keep the inner if check. The event then fires when the flag becomes true, or when the message or code changes while the flag is true. It does not fire on unrelated recompositions. I'm choosing LaunchedEffect over SideEffect because SideEffect would still run after every successful composition. Including the error fields in the keys matters because a new error can arrive while the flag is still true. One edge case remains: the same error raised twice without the flag toggling will not fire again. Callers probably need to reset the flag between errors, and I still need to check how they handle that. A test should check that extra recompositions do not trigger a second dispatch, and that changing the reason triggers a new one.